The control-row composables are hard to read and review. Their layout code refers to alignments, arrangements, spacing objects, column and row measure policies and the weight modifier through short, meaningless names. Two different alignments differ by a single letter, and the type names do not reveal whether a value is horizontal or vertical. I want these layouts to read like ordinary layout code, with descriptive names that match the rest of the project, so that a reader can tell at a glance how each row and column is arranged. What the composables render and how they behave must not change.

ControlRows contains two composables. The first builds a column padded 16 horizontally. It uses an 8-unit spaced arrangement and an alignment read from `Log3.u`, and its policy comes from `jq.a(spacing, alignment, composer, 48)`. Inside the column sits a row with another 8-unit spacing and the alignment `Log3.r`. That row holds a text element weighted with `new ny0(1.0f, true)`, followed by two composition lambdas. The second composable is a single padded row whose arrangement is `dc3.g` and whose alignment is `Log3.r`. Its policy comes from `f82.a(..., 54)`, and it holds a weighted text and then the `lt2.a` toggle. Every piece of layout meaning sits behind names like `kh`, `lh`, `ae`, `x`, `lq`, `g82` and `ny0`.

Nothing here is functionally broken. The problem is that the code can't be reviewed. `Log3.u` and `Log3.r` differ by one letter, yet one is a horizontal alignment for a column and the other a vertical alignment for a row. `ny0` gives no sign that it is a layout weight. Misreadings like this are easy to make, and I suspect the settings code already has one, where a row measure policy is held in a variable typed and named as a scroll state. That kind of slip is what I want to stop.

I'm renaming the declarations themselves rather than adding comments or picking better local variable names. The locals are already called `alignment`, `spacing` and `columnPolicy`, and that hasn't helped, because the types and static holders still hide whether something is horizontal or vertical, a column or a row. Comments next to `Log3.u` would also drift out of date. After the rename the types become `HorizontalAlignment`, `VerticalAlignment`, `SpacedAligned`, `ColumnMeasurePolicy` and `RowMeasurePolicy`. The constants are gathered under `Alignments`, `Arrangements`, `Columns` and `Rows`, and the weight becomes `LayoutWeightElement`. With those names every call site documents itself.

Before renaming, I need to confirm what each constant really is. `Log3.u` should be the centered horizontal alignment and `Log3.r` the centered vertical one, and `dc3.g` should be space-between. If I guess wrong, the code ends up lying more convincingly than before. I'm leaving `EmptyMarker` as the declared type of the arrangement for now, even though that name is also unclear. Every literal stays as it is: the 8.0f spacing, the `true` flag, the `1` passed to the alignment lambda, the 48 and 54 masks and the `i3`/`i2` shift arithmetic. The existing comments about those shifts stay accurate, since nothing they describe moves.

The renames touch shared declarations, so every other user has to change in the same step or the build breaks. That includes the channel composables and the content lambdas that build columns with `Alignments.Start`, rows with `Arrangements.Start` and weighted children. Clip, rotate and box helpers used nearby probably deserve the same treatment. The settings row that holds its policy in a scroll-state-typed variable should become a real `RowMeasurePolicy` passed to `SET_POLICY`. I'll search the project for any remaining references to the old names.

Because behavior must stay identical, the main check is that everything still compiles. A test should also confirm that the rendered control rows don't change. The first composable should lay out a column centered horizontally with 8-unit gaps, and its inner row should have a text that fills the remaining width ahead of both lambda slots. The second should be a space-between row, centered vertically, with the weighted label followed by the toggle. A screenshot or layout-bounds test taken before and after would confirm that.